The instruction trade models are full of casts that do nothing. Tree node values already come back as PortfolioAccountDistribution or CcsAccountDistribution, and they still get cast to that same type. The result of Class.cast is cast again to the class it was just cast to. The same goes for the factory create calls and the property getters. These casts make the code harder to read, trigger redundant-cast warnings, and hide the places where a cast really matters. I want them removed throughout the instruction models. Behaviour must stay exactly the same, including the existing account-type checks and their error messages.

In the HK portfolio base model, the count-change handler writes the count into the root of the account distribution tree. It wraps getRoot().getValue() in a cast to PortfolioAccountDistribution. The tree is typed on that class, so the value already has that static type. Further down, the order-building and entity-building loops check with instanceof that the fund account is a CcsSubFundAccount and the securities account is a CcsSubSecAccount. If the check fails, they throw MException with "资金账号错误" or "账号错误". After the check they call CcsSubFundAccount.class.cast(...) and then put an explicit cast to the same type in front of that call. Class.cast on a Class<T> returns T, so the outer cast is pure noise.

I will drop only the outer, redundant casts. I keep Class.cast itself, because that call is where the narrowing from the general account type really happens. I could replace it with a plain cast, or with pattern-matching instanceof. That would be a style rewrite, and it depends on the language level. I want a change that is mechanical and clearly behaviour-neutral. The instanceof guards and the exact MException codes and messages stay as they are. The guards run first, so Class.cast can never throw here that it could not throw before.

The same pattern shows up in several sibling files. The HK algo model sets the root count and also casts of.create(AlgoParam.class). I believe create is generic and returns AlgoParam, but I need to check its signature before removing the cast. The HK wolun and HK base models cast the root to CcsAccountDistribution. The portfolio base model does it inside its filtered lambdas in getSelectedItems, getNoZeroItems, SelectedNumValid and the count validation. The basket mail trade model has the double cast in several places and casts stgProperty().get() to MxNode. In each file I must confirm that the declared generic type really makes the cast redundant. Where a getter returns something wider, the cast is needed and must stay.

No runtime behaviour changes, so the main check is that everything compiles with no new unchecked or type errors. Tests should pin down the flows that pass through these lines. A non-zero count should propagate to the root. A zero count should clear all allocations. A fund account that is not a sub account should still be rejected with the same error.